The followers screen no longer compiles against the current list base class, adapter callbacks and chat entry points. Its empty-state "find friends" action is also not wired up, because the base list has no empty-view hook. It should build again. Tapping the empty text should open the friends screen, and tapping message on a follower should open a chat with that user.

FollowersActivity currently overrides onEmptyButtonClick as if EndlessRecyclerActivity declared it, and that base has no such hook. The @Override fails, and nothing calls the method. The adapter listener implements onChatClick, but the adapter now exposes onMessageClick. ChatActivity is opened with start(profile, source), and I should move to startWithProfileUser. FriendsActivity.start(Context) is also a problem: per the reasoning I am recording in a comment, FriendsActivity is not in the build yet because of its SwipeListActivity base. So I cannot reference that class directly.

I keep onEmptyButtonClick as a plain protected method and wire it myself. Right after setupAdapter in onCreate, I attach a click listener to R.id.text_empty, so the empty text acts as the button. For the friends screen I do what FollowingActivity does: build an Intent with setClassName and the fully qualified "com.galvibex.android.app.ui.activity.FriendsActivity" name. That keeps compilation independent of that class. The catch is that a wrong name or an unregistered activity only shows up at runtime, so the manifest entry still needs a look. A test should check that tapping text_empty fires an intent for that class name, and that onMessageClick passes the profile and "from followers" to ChatActivity.startWithProfileUser.